The startup splash sometimes skips the ad even when a current ad exists. The random pick is drawn over every stored StartUpAD row, including expired and not-yet-started ones. The query then skips past the only valid rows and finds nothing. Any ad whose start and end times bracket now should be shown reliably. The app should still fall through to the normal jump only when no such ad exists.

Right now pickRandomAd counts every row in the StartUpAD table and draws a random offset below that total. It then applies that offset to a query that only keeps rows with StartTime below now and EndTime above now, measured in seconds. When the table holds stale ads, the offset often lands past the end of the filtered result. unique() then returns null and the presenter falls back to onBundleB, even though a valid ad exists. It also depends on showAd having made sure the count is above zero, because nextInt(0) throws.

I'll build the filtered QueryBuilder once and call count() on that same query. The offset is then drawn over exactly the rows it will be applied to. If the filtered count is zero, I return null directly, which keeps the onBundleB fallback. That also removes the nextInt(0) risk locally rather than relying on the caller's guard. Filtering in Java after loading all rows would also work, but reusing the query keeps the work in the database. The bounds stay strict: lt and gt, as before.

A test should pin down three cases. An empty table jumps with the code passed in. A table with only expired or future rows jumps with no "ad" in the bundle. A single valid row among several expired ones is shown on every repeated call.